When a player's role name contains an ampersand, for example 剑客&刀客, the order request that ads and the newer payment flow share reaches the server cut short or split into extra fields. The server then records the wrong role against the order. Every parameter value in that request should arrive exactly as the game passed it, whatever characters it contains.

In the older task I can see why this happens. `CSMasterAsyTask.prepareParam` joins each key and its raw value with `=` and `&`, so an `&` inside a value ends the field early and a server parsing the form reads "刀客" as a separate key. There I am encoding each value with `Uri.encode(String.valueOf(...))` and logging only the key set. The shared request sent through `CSNewMasterAsyTask.doPost` to `CSMasterHttp.URL_NEW_PAY` probably builds its body the same way, so it needs the same per-value encoding. I will check that rather than assume it. Encoding each value separately is better than encoding the whole assembled string, because the `&` and `=` separators have to stay literal. `String.valueOf` also covers non-string values and null.

The test should go through the real path: call `CSNewMasterAsyTask.newInstance().doPost` with "yd_pay_order", the `urlList()` hosts and a map holding `role` = "剑客&刀客". It should wait for the callback, then assert that `StandInServer` decoded exactly "剑客&刀客" for `role` on the preOrder endpoint. That one value covers both problems at once: the non-ASCII characters must survive UTF-8 encoding, and the ampersand must not split the field. The role-report test elsewhere uses the same name, so the reporting path is held to the same rule.